The forum statistics screen is out of step with the rest of the app. The other screens now take their colours from the app's theme, fetch forum data through the shared session that handles sign-in, and use the forum module data type from its new package. This screen still reads its colours and forum data through the old configuration and forum managers. It needs to work against the current app again, with the same behaviour: a dark or light layout chosen by the theme's primary background, a refresh icon that contrasts with the action bar, and statistics loaded for the module passed in.

Today the fragment reaches into `appContext.configManager.config` in three places to decide between the dark and light layouts. It checks `PrimaryBgColor` exactly against "DARK" in `onCreateView`, in the row layout method `d()` of the list card, and when colouring the card header title. It also reads `ActionBarBgColor` to pick the refresh icon. Forum access goes through `appContext.forumManager`. `getForumModule` runs in `onActivityCreated`, and in the background task `initializeForum` runs first when `forumModule.statistics` is null, followed by `getStatistics`. The module type is imported from `com.wellaren.model.forum`.

The app around this screen has moved on. Colours now come from `appContext.themeManager.theme`; the new activities that host this fragment and the account screen colour their action bars from `theme.ActionBarBgColor`. Forum traffic goes through `appContext.sessionManager`, which keeps modules in a map through `getModule`, fetches configuration with `loadConfig`, and offers `getStatistics`. `ForumModuleData` now lives in `com.wellaren.data.forum`. The fragment has to follow all of this, or it no longer fits the app it sits in.

I'm keeping the change mechanical rather than reworking the screen. All three theme checks move to `themeManager.theme.PrimaryBgColor`. They must stay identical, because `d()` has to match the layout chosen in `onCreateView`, and the exact, case-sensitive "DARK" comparison stays as it is. I could fold the three checks into one helper, but that is a separate cleanup and would hide the rename.

The contrast helper has changed shape. `ColorUtils.getContrastColor` now returns `Color.BLACK` or `Color.WHITE` based on luminance, instead of an index. `Color.WHITE` is the int -1, so the existing `== -1` test still means "use the white icon" and the branch can stay as written. I'll reword the comment so -1 reads as white rather than as an index. An unparsable `ActionBarBgColor` still throws from `Color.parseColor` inside the try, which leaves the icon from the menu resource.

In the background task, `initializeForum` becomes `sessionManager.loadConfig(moduleId)` and the fetch becomes `sessionManager.getStatistics(moduleId)`. Exceptions are still logged and null is returned. One thing needs a look: `loadConfig` stores `config` on the module, yet the guard still tests `statistics`. Whether `getStatistics` fills `forumModule.statistics` decides whether `loadConfig` runs before every fetch, and I should check that before settling on this guard. `getModule` creates an empty module for an unknown id, including id 0 when the argument is absent, so `forumModule` is never null here.

A test should pin down a few cases. With a theme whose `PrimaryBgColor` is "DARK", the dark page layout, dark row layout and dark title colour are all used; "dark" in lower case falls back to light. A light action bar colour should give the black refresh icon, a dark one the white icon, and an unparsable one should leave the menu resource icon untouched. With a stubbed session manager, the task should call `loadConfig` only when the module has no statistics, and an exception from either call should produce a null result.